The interstitial gating reads AdSettings fields whose names don't match what they control. dialogShown gates the pop-up interstitial, retryInterval is its interval, and similar mismatches exist elsewhere. The call sites should read fields named for their actual purpose, so the ad logic is understandable and harder to misuse.

Right now this withdraw parent screen shows the main interstitial in two places: on init and after a withdrawal apply. Both times it checks AdSettings.dialogShown and passes AdSettings.retryInterval to AdManager's showMainInterstitial. Those names say "a dialog was shown" and "retry delay". In practice they are the pop-up enable switch and the pop-up interval. MainActivity, WithdrawActivity, InviteFriendsActivity and VideoFragment use the same gate. MainActivity also uses requestTimeout as its banner interval and showSplash as an "update dialog showing" stop. VideoFragment uses splashTimeout as the base of its stream-ad period. I'm renaming the fields in AdSettings to popUpEnabled, popUpInterval, bannerInterval, streamInterval and updateDialogShown.

I'm choosing a rename over adding aliases beside the old names. Aliases would leave two names for one setting. Every reader has to move at once, so every AdSettings caller needs a look, including whatever fills these fields from the server config. Behaviour must not change: the conditions and arguments stay the same, only the names differ. A test should check that the interstitial fires exactly when popUpEnabled is true and receives popUpInterval.